Several classes in the app use misspelled or unclear local and field names. This adapter's LayoutInflater field is spelled "inflator", and similar slips appear elsewhere, such as "getLoactions", "divid" and "jamu". These names make the code harder to read, to search and to review. I want them renamed to correctly spelled, descriptive names across the affected classes. Behaviour must not change at all: the same layouts are inflated, and the same values are sent and compared.

The ImageSwitcher pager adapter holds a package-private LayoutInflater field named inflator. The constructor sets it from the activity's LAYOUT_INFLATER_SERVICE. Later code reads it once per page to inflate screen1 through screen7 for positions 0 to 6. The only fault is the spelling, and it is repeated across about eight uses in this file. The same misspelling exists in CustomList, and it is part of the same cleanup as the Map, Splash and JamInfo renames. So I rename the field to inflater in both adapters, and I rename the other unclear names at the same time so the naming stays consistent.

This is a plain rename. I leave the logic exactly as it is. That includes the fall-through where a position above 6 inflates nothing and adds the view from the previous call again. That quirk is a separate concern and stays documented by its existing comment. The field has no access modifier, so other classes in the package could reference it by name. I still need to grep the package for inflator, along with jamu and getLoactions, to catch every reference. JamInfo.jamu is already set by AppTestBase, so that test base has to move to openedFromPush as well.

A test should confirm the build still compiles. It should also confirm that instantiating a page at each position from 0 to 6 inflates the expected layout, as it did before. Existing tests that reset the push flag in AppTestBase should keep passing under the new name.